The shared SDK helper class is named `commonUtil`, which breaks Java naming conventions and says little about what it holds. It should be renamed to `SdkUtil`, and every call site across the SDK needs updating so the project still compiles.

In `PlayerApplication`, the builder checks that the context is non-null, that the INTERNET permission is granted via `commonUtil.hasPermission`, and that `organizationKey` is non-empty via `commonUtil.isNullOrEmpty`. The helper class is being renamed to `SdkUtil`, so any remaining reference to `commonUtil` fails to compile. These two references need to point at `SdkUtil`. The checks, their order and their exception messages stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated `commonUtil` alias. An alias would leave the inconsistent name around and split usage between two names. Other callers, such as `IPSDKRestfulService` with its `isLogEnabled` check and its import, have to move at the same time. A project-wide search for `commonUtil` should confirm nothing is left. A build is the main check, and tests should confirm that a missing INTERNET permission or an empty `organizationKey` still throws the same `IllegalArgumentException`.